In the home screen's launch effect, the same splash-completion check on `navModel` is written twice in a row, once before the analytics SDK start and once before the ads SDK load. This makes the code harder to read. Both SDKs should start under a single check, with behaviour kept the same.

The `LaunchedEffect` keyed on whether `activity.splashViewModel.navModel` is non-null checks that condition twice, one check per call. The first call is `initAnalyticsSdk()`. The second is `homeViewModel.loadJCAdsSDK` with `JcWindowDimensions.fromContext(activity)`. Functionally the pair probably acts as one gate. The only way they could differ is if `initAnalyticsSdk` itself changed `navModel` between the two reads, which looks unlikely. Still, the duplication suggests the two starts are independent when the comment above treats them as one step after the splash.

I'll put both calls inside one `if` block. Analytics still runs first and the ads load second, matching the comment. The effect key stays the same, so it still re-runs only when the nullness of `navModel` flips. Nothing else in the file needs to change. A test should confirm that both SDKs start once when `navModel` becomes non-null and that neither starts while it is null.